The repositories, use cases and API interfaces return custom reactive wrapper types such as RxSingle, Completable2 and HttpResponse. Callers and Retrofit-based APIs expect the standard RxJava and Retrofit types. ArticleRepository should expose its article fetch as a standard RxJava single, so it composes with the rest of the reactive code.

Today ArticleRepository.fetchArticle returns RxSingle<ArticleDetailData>. It picks between the group-and-locale and group-and-article fetches through shouldFetchFullArticle. Its implementation flatMaps the response through ArticleResponseMapper and resumes errors through ErrorMapper, both cast to RxFunction. The problem is that these wrapper types do not line up with the io.reactivex and retrofit2 types used elsewhere, and the mapper already builds retrofit2.HttpException from the response. I am switching the interface return type to io.reactivex.Single and importing it. The other option is adapters at the edges, but that would leave two reactive vocabularies in the codebase, so I am not doing that.

This one signature forces matching changes in ArticleRepositoryImpl, in the mappers that now implement io.reactivex.functions.Function, and in the API interfaces that now return Single<Response<...>>. Every caller of fetchArticle still needs a look. Behaviour must not change. A test should check that an unsuccessful response or a null body still ends up as a NetworkException, and that a null group id on the full fetch still throws.